Across the audio pipeline (decode, filter and playback tasks), local variables have vague names like `temp`, `tmp`, `object` and `object1`. Readers have to trace back to see whether a value is PCM samples, an MP3 chunk or a queue item. These locals should be given descriptive names so the code reads clearly, with no change in behaviour.

In the `SimiAudioPlayer2$DecodeTask` file, `short[] temp` is declared before the main `run` loop. It holds the result of `decoder.decode(cFrame.data, cFrame.length)` and is passed to `emitPcm` when it is non-null. `drainDecoder` has its own local `temp` holding `decoder.drainPcm()`. In both places the value is an array of decoded PCM samples, so `samples` names it accurately. It also matches the `pcm.samples` field the play task reads. The other classes have the same issue: `object`/`object1` for queue items, `tmp` for PCM, and `temp` for the byte form of samples in the wave dump. I'm renaming those together, for example `chunk`, `item`, `pcm` and `pcmBytes`, so the whole pipeline uses consistent names.

This is a pure rename, so I keep every expression and null check the same and only change the identifier. Nothing else in these methods seems to declare `samples`, but I'll let the compiler confirm there's no shadowing. No new tests are needed. The existing decode-and-play behaviour should be unchanged, and a build plus a quick playback run is enough to confirm that.